The promotion container's click handling still goes through the launcher model for folder state and through the old logging manager. Folder state and event reporting now live in other components. As a result, closing an open folder on tap and attributing the click to its source folder no longer work. The view should use the current components for both.

Today the click handler in PromotionContainerView gets the Launcher from LauncherCore. It asks helper.getModel() whether a folder is open and, if one is, calls closeFolder() on the model and returns. When it goes on, it reads the source value from getModel().getInfo().tag and sends the event through LogManager.getInstance(context).log. Folder ownership has probably moved to the launcher's folder controller, and event logging to EventReporter4, so these calls point at the wrong place. I'll send the open check and the close through getFolderController(), passing true to closeFolder. I take that to mean animate, but I should check it. The source value comes from getCurrentFolderInfo().componentName.

The return right after the close stays, and so does the null check on helper. One edge case worries me. getCurrentFolderInfo() may return null when no folder is open, and we only reach that line when none is open. I need to look at its contract. A test should check that a tap with a folder open closes it and logs nothing. It should also check that a normal tap reports one event with the expected source label through the new reporter.